The fragment toast helper is a top-level extension function, so Java callers such as the payment status collector have to reach it through the generated `RingtoneUtilsKt` facade class, while Kotlin calls it as an extension. We want a single named entry point that Kotlin and Java call the same way. Every existing toast must keep its text, its timing and its effect on dialogs.

Today `showFragmentToast` is an extension on a fragment in `app.util`. In this password confirm listener it is called as `mineFragment.showFragmentToast(...)` for the incomplete-input, mismatch, wrong-password and teenager-mode-off messages. On the Java side it shows up as `RingtoneUtilsKt.showFragmentToast(fragment, msg)`. So the same helper has two spellings and leaks a compiler-generated class name. I plan to move it into a `RingtoneUtils` holder that takes the fragment as an explicit first argument. It probably needs `@JvmStatic` so that Java can call `RingtoneUtils.showFragmentToast(this.fragment, ...)` directly. I would rather drop the extension form than keep both, because two forms would keep the inconsistency alive.

In this listener every call site switches to `RingtoneUtils.showFragmentToast(mineFragment, ...)`. The two early returns still return the toast call's result, so the handler still exits and the dialog stays open for another try. That only works if the new function's return type still fits the handler's return, probably `Unit`, and I need to confirm it. Other callers need the same edit: `MineFragment` passes `this`, the copy-email listener passes its fragment, and the account-setting listener imports it under a `ToastUtils` alias. `PayStatusCollector` drops the `RingtoneUtilsKt` import. Any remaining callers elsewhere still need a look. A test should confirm that each path shows the same message as before and that the dialog still stays open on a mismatch or a wrong password.